With several sections active on the FLUXX section control, switching off just one of them stops streaming for all of them. Streaming should keep running as long as at least one section is still on, and stop only when every section is off.

Right now there are two places where a section ends up with state 0 and its button set to OFF: the per-button toggle path and the loop that refreshes all buttons from states. Both call setStreaming(false) unconditionally. A single section turning off therefore halts streaming even when other sections still have state 1, and that is the bug. Turning a section on already calls setStreaming(true), so that direction is fine.

The fix is to check every section before stopping. I'll add a small helper that scans states up to buttonCount and returns true if any entry equals 1, then guard both setStreaming(false) calls with it. This is better than keeping a running counter, which could drift from states, and a scan over a handful of buttons costs almost nothing. Tests should cover turning off one of two active sections (streaming stays on), turning off the last one (it stops), and the bulk refresh with mixed states.